The code screens and the password screens have three problems. When a new or reset password is typed with a leading or trailing space, the space is kept in the saved password, so the stored value no longer matches the password the user then logs in with. The clear icon on the set-password screen does nothing when tapped. The verification-code countdown on the login, register and reset-password screens keeps ticking after the screen is closed. The saved password should have no surrounding spaces, the clear icon should empty the field, and the countdown should stop when its screen closes.

Today SettingPasswordActivity and ResetPasswordActivity, on a successful reply, call UserPreferences.savePassword with passwordInput's raw text. Anything with padding, such as "set12345 " or " reset888", is saved exactly as typed. The entry still passes validation and gets a success reply, so the mismatch only shows up later, when the saved password is compared or reused. In SettingPasswordActivity, the img_clear view probably never gets a click listener, which is why tapping it has no effect. The code countdown works by reposting on a handler, and nothing removes those callbacks when the activity goes away. After finish() and destroy, the runnable keeps updating a TextView on a dead screen.

For the password, I trim the text at the point where it is saved. I do not try to block spaces while the user types, because the server already accepts the padded entry and the problem only starts with what gets stored. I also still need to check whether the value sent in the request is trimmed, or whether the server trims it itself. Either way, what the app stores must match what a later login uses. For the clear icon, I register the activity as its click listener and make onClick empty passwordInput.

For the countdown, I override onDestroy and call handler.removeCallbacksAndMessages(null). That drops every pending tick in one call. I prefer this to an "is finishing" check inside the runnable, because that check would keep the handler chain alive and could miss a tick that is already queued. ResetPasswordActivity gets this change. LoginActivity and RegisterActivity likely build their countdown the same way and need the same change, but I still need to look at them.

The tests should pin this down. For the set-password screen: set a bad password, tap the clear icon, and assert the field is empty. Then submit "set12345 " and assert the stored password is "set12345". For reset: submit " reset888" and assert "reset888" is stored, then confirm a normal login with the trimmed value still works. For the countdown, loop over LoginActivity, RegisterActivity and ResetPasswordActivity. RegisterActivity needs an unregistered number and the others need a known one. On each screen, request a code, idle the main looper for one second, and record the label. Then finish and destroy the screen, idle two more seconds, and assert the label is unchanged. Include the class name in the assertion message so a failure shows which screen leaked.